When this IFD is encoded, tag 45056 comes out with an empty value where it should carry the four-character version "0100". The offsets recorded for tags 45058 and 45059 are also stored on a writer that is no longer where the header keeps them. The header then cannot back-patch the right positions, so the written metadata ends up invalid. Encoding should produce correct values and correct patch positions.

Today, encodeEntry for tag 45056 sets makerNoteTag to an empty byte array. That leaves a four-byte undefined-type version field with no content. Other IFDs in this codebase are moving their version fields to real values such as '0','1','0','0'. I'll do the same here so the field matches its declared count.

For 45058 and the tag after it, the code clears a value slot and stores the offset returned by interopVersion.entryOffset on ExifContext.getHeader().previewWriter. That writer is now a MakerNoteWriter living under segmentWriter, and it no longer holds these offsets. The TiffHeaderWriter reached as headerWriter has exifStart, thumbStartOffset and thumbLengthOffset. I'm making thumbLengthOffset package-visible so this class can assign it. So entryOffset(0) goes to exifStart, entryOffset(1) to thumbStartOffset, and getTotalSize() + 16 + 8 to thumbLengthOffset.

I'm only redirecting where the values go; the arithmetic stays as it is. It still needs a look whether headerWriter on getHeader() resolves as I expect. A test should check that 45056 encodes as "0100", and that the three header fields hold the expected offsets after encoding.